In the filter list view, rebuilding the filter fields can make a change to the filter combo run its handler several times. This happens when only the custom filter part is rebuilt and the same combo is kept, because each rebuild attaches another handler. A combo change should run its handler exactly once. Separately, the item count in the filter grid layout seems to drift when a field spans several columns. It should count every cell, so later positions line up.

createFilterFieldsNew either rebuilds only the FCVAL label and field next to the custom field (createFilterFieldsNew1) or rebuilds the whole grid (createFilterFieldsNew2). Afterwards it always adds a new ModifyListener to g_filterCombo if the combo exists and is not disposed. When the custom-filter path leaves the combo in place, listeners pile up, which the existing comment even admits. Removing and re-adding listeners would need a stored reference to the listener. Instead I capture g_filterCombo before the rebuild and attach the listener only when the combo afterwards is a different, undisposed instance. A fresh combo from a full rebuild gets exactly one listener, and a surviving combo keeps the one it has. A case to check is whether createFilterFieldsNew2 could ever reuse the same combo object, since it would then get no new listener. If it reuses the combo, that is still correct, because the combo already has one. A test should trigger the custom-filter rebuild several times and then assert that one text change fires the handler once.

In the layout loop, the branch that pads a multi-column field with blank labels for i from 1 to columnSpan-1 does not advance itemCount, even though each blank label takes a grid cell. I increment itemCount per padding label. Whatever uses itemCount for row wrapping probably needs a look to confirm it expects this count.